The app cannot yet show its floating play list over other apps. It needs a way, from the application object, to bring up the small floating window so users can play spot audio without opening the app. Starting it a second time should not stack a second window.

Right now MyApp handles notifications and lazily builds a TtsServcie, but nothing starts the floating window. FloatWindowService only answers onBind with null, so starting it would show nothing. I'm adding startFloatWindowService on MyApp. It starts that service with an explicit Intent on the application context, so any caller can start it without holding an Activity. A service fits better than having callers call MyWindowManager directly, because the window has to outlive any screen, and the service can clear it up in onDestroy.

In the service, onStartCommand creates the small window only when MyWindowManager.isWindowShowing() is false. A repeated start then leaves whichever window is already up. onDestroy removes both the big and the small window. The test should pin down that the started intent names FloatWindowService, that two startCommands leave exactly one window, and that clicking a row in the expanded list plays that spot's audio.